In the story detail view model, the state that holds a story's comment count is named as though it were a chapter index. The private flow, its public read-only view, the getter, the emit helper and several locals all use "chapter" naming, but the value is the comment count parsed from the detail and bumped when a user posts a comment. Anyone reading or using this API is misled, and the fragment that shows the count reads a flow whose name suggests something else. The names should say what the value is. Behaviour must not change.

Right now StoryDetailVM keeps a MutableStateFlow called chapterIndex, which starts at -1, and exposes it through chapterIndexFlow and getChapterIndexFlow(). It carries nothing about chapters. setStoryId resets it to -1. After the detail loads, the code takes detailVO.getCommentCount(), turns it into an Int with 0 as the fallback, and passes it to emitChapterIndex. The comment-count use case sends fresh non-negative counts through the same helper, and onNewComment adds one to the current value. Even the existing comments talk about "the detail's count". The only problem is the naming, and it makes the next reader think this is chapter-position state that belongs with play() and chpId.

I am choosing a plain rename over anything larger. One option is to drop the separate flow and derive the count from detailState, since emitChapterIndex already writes the count back into the detail object through setCommentCount. I am not taking that route. The -1 sentinel matters: it tells onNewComment that no count has arrived since setStoryId, so it falls back to the detail's own count. Folding the two states together would change that logic and the ordering guarantees the comments describe, which is more than this task calls for. So the field becomes commentCount, the public flow becomes commentCountFlow, the getter becomes getCommentCountFlow(), and the helper becomes emitCommentCount(count). I am also renaming locals that are unclear or misleading. chapter becomes commentCountText, chapterIndexValue becomes commentCountValue, and value2 in onNewComment becomes count. The comment inside the helper currently refers to chapterIndex, so it needs updating too.

The edge cases need to stay exactly as they are. A negative argument to the helper still returns early without writing into the detail or emitting. A non-numeric or missing detail count still becomes 0. onNewComment still falls back to the detail's count when the stored value is below zero, then emits that plus one, so "12" becomes 13. Fresh counts below zero from CommentCountUseCase are still ignored. None of the comparisons or fallbacks change, only the identifiers around them.

Callers have to follow the rename. StoryDetailFragment reads viewModel.chapterIndexFlow.value when the status updates and collects chapterIndexFlow in a launchWhenStarted block. Both need to point at commentCountFlow. getChapterIndexFlow() is public, so I still need to search the rest of the project for other callers, probably other fragments or adapters. The flow itself is internal, so external modules cannot read it directly.

There is probably no test for this today. A useful one would pin down the behaviour the rename must keep. The flow starts at -1. After a detail with count "12" loads, it holds 12 and the detail's count string matches. onNewComment then yields 13. Right after setStoryId, onNewComment uses the detail's count. A negative result from the use case leaves the value unchanged.